The square image view sizes its width to match its height, but it checks the wrong measure mode for the UNSPECIFIED fallback. It also shrinks both sides by the vertical padding. It should become a square equal to the full height the parent gives it, and fall back to normal measuring only when the height is unspecified.

Right now `onMeasure` reads the mode of `widthMeasureSpec` and hands off to `super.onMeasure` only when that mode is UNSPECIFIED. Otherwise it takes the size from `heightMeasureSpec`, subtracts `getPaddingTop() + getPaddingBottom()`, and sets that value as both width and height. This view derives everything from the height, so the width mode is the wrong guard. If a parent leaves the height UNSPECIFIED while constraining the width, the size it reads can be 0 or meaningless, and the view ends up with a degenerate square. The padding subtraction is also wrong: the measured dimension is the outer size and already includes padding, so subtracting it makes the view shorter than the height it was given.

I'll switch the guard to the height mode, update the comment to match, and drop the padding subtraction, so the view measures to heightSize by heightSize. A test should check three things: with an EXACTLY or AT_MOST height spec and vertical padding, the measured width and height both equal the spec size; with an UNSPECIFIED height, measurement defers to the superclass; and an UNSPECIFIED width no longer triggers the fallback.